When a chat joke card holds a forwarded comment whose attachment is missing parts, or cannot be parsed at all, it either crashes or keeps showing the title, description, cover and click action of the message previously bound to that recycled view. Such cards should appear empty instead.

In the comment-forward branch, attachInfo is parsed into a JokeCommentForward on every bind. Right now the code then calls commentForward.getFunny() with no null check, so a parse result of null would throw. Even when parsing works, a null funny, comment or user makes the bind return early before any view is touched. Because these views are recycled, titleView, descView, coverView and the click listener on containerLayout keep whatever the last message put there. That shows stale content and lets a tap open the wrong joke.

I'll guard the parse result with null checks and fold all four checks into one condition. On failure it clears the text views, sets the cover drawable to null and removes the container click listener before returning. Tests should bind a valid message and then a malformed one to the same view, and check that everything is cleared. They should also check that a null parse no longer throws.